Starting a second scan while one is still running misbehaves. The earlier scan keeps its device-list observer registered and its 20-second stop timer pending, so results go to stale listeners and scanning stops early, with a second stop event after that. Also, closing the password dialog with the back key or a tap outside leaves the connect attempt hanging with no error. A new scan should fully replace the old one, ending exactly once 20 seconds after it started. Dismissing the password dialog in any way should report the same failure as pressing the abort button.

Right now each call to the scan entry point posts to the main looper, where it calls observeForever on BLEManager.devicesModel.bleDevices with a fresh observer and starts scanning. It then posts a delayed stop on scanTimeoutHandler. Nothing removes the previous observer or the previous delayed callback. A second scan 10 seconds into the first therefore gets stopped by the first scan's timer about 10 seconds later, and the second timer fires again after that. I plan to keep the current observer in a field. Inside the main-looper post I remove the old one before registering the new one, since observer registration has to happen on the main thread anyway. Before posting the new timeout I clear scanTimeoutHandler with removeCallbacksAndMessages(null). Because that handler only carries scan timeouts, clearing everything on it is acceptable.

For the password dialog, only the negative button calls abort(). Back and outside taps cancel the dialog without calling it, so I add an OnCancelListener that also calls abort(). Tests should check that one stoppedScanning event arrives 20 seconds after the second scan starts and no earlier, and that pressing back gives the "No password was valid" error.